The city list's pinyin sorting defines its own ordering ("@" first, "#" last, the rest by first spell) apart from the ordering that Clazz objects already carry. Both should sort cities identically, with the comparator following Clazz's own order so they cannot drift apart.

Right now PinyinComparator pulls getFirstspell() from both cities and repeats the full rule. Equal spells give 0. A "@" on the left, or a "#" on the right, gives -1. The mirror cases give 1. Anything else falls back to String.compareTo. Clazz is probably already Comparable and defines this same rule, so the project has two copies of one ordering. If one copy is edited, lists sorted with the comparator and lists sorted naturally will quietly disagree.

I'll make compare simply return o1.compareTo(o2). I'm keeping the class rather than deleting it, so callers that pass a PinyinComparator keep working. Before I rely on it, I still need to check that Clazz.compareTo really puts "@" first and "#" last, and how it treats a null first spell. The old code threw on null. A test should sort a mix of "@", "#" and lettered cities and check that the order matches both the documented rule and Collections.sort without a comparator.